The simple on-air player controls layout now has an ad overlay and a set of landscape controls. The overlay has a content area, an ad area, a progress bar, a skip button and a "learn more" button. The landscape set covers TV/radio/NVOD tabs, channel prev/next, volume up/down, the CC and Bora options, portrait toggles and easy-mode-off buttons. The generated binding does not expose any of these, so the player screen cannot reach them without manual `findViewById` calls. These views should be available as typed, non-null fields on the controls binding, the same way the existing controls are.

Today the abstract binding holds one final field per mapped view and sets each one in a long positional constructor. The Javadoc says the parameters are ordered alphabetically by field name, with long runs of the same type. A caller that swaps two same-typed arguments still compiles and wires the wrong view. The implementation class maps each view id to a slot in `sViewsWithIds` and calls `mapBindings` with 52 slots. Per its comment, that is the root at slot 0 plus the mapped views at 1 to 51. None of the ad or landscape ids is in that map, so the layout has these views but the binding never looks them up.

I am adding 18 public final fields to the abstract class, each marked `@NonNull` like its neighbours, and assigning them right after the `super` call. I am appending the matching parameters to the end of the constructor rather than slotting them into the alphabetical order. Interleaving would shift the position of many existing parameters. Each of the roughly fifty casts in the implementation would then need rechecking against the new order, and given the same-type runs, a slip there would not be caught by the compiler. Appending keeps every existing argument where it is, so the new wiring is one contiguous block that I can compare line by line. I am writing the types fully qualified so I don't have to touch the import block. That is uglier, but it keeps the edit self-contained.

In the implementation, the new ids take slots 52 through 69, and the count passed to `mapBindings` has to rise from 52 to 70. Anything lower leaves the top slots outside the array. The comment above that call still describes 52 slots and should be updated so it stops contradicting the code. The casts in the private constructor have to follow exactly the order of the new parameters. Several of them sit next to each other with the same type: three TextViews for the tv/radio/nvod tabs, and four LinearLayouts for channel prev/next and volume up/down. Those are exactly where a mistake would compile and misbehave.

Some edge cases need attention. Several new names closely resemble existing fields: `landscapeLlSimpleOnairVolumeUp` sits next to the existing `landscapeVolumeUp`, and there are new channel prev/next fields as well. They map to distinct ids, and I need to keep them distinct and not point two fields at one view. If any of these views exist only in one orientation's layout variant, `mapBindings` probably leaves that slot null. The field would then hold null despite `@NonNull`, because nothing here checks it. That needs a look in the layout files before callers rely on the annotation.

Beyond this class and its implementation, I should check whether anything else calls the abstract constructor, since its arity changes. Probably only the generated implementation does. The same wave of changes touches other bindings: the callback screen binding gains favourite-channel fields, and a chat dialog binding is new. Those follow the same pattern, but they are separate edits.

A test should inflate the controls layout in both orientations. For each new field, it should assert that it is the view whose id matches its name, especially across the same-typed runs, so a swapped pair fails. It should also confirm that slot 69 resolves, which proves the count of 70 covers the highest index. Finally, it should confirm that the pre-existing fields still resolve to the same views as before.